Dialog fragments that return a result through FragmentResultHelper each reach it by a different name. Storing the request key and code goes through putResultTarget, putRequestArgs, putArgs, putResultRequest or setResultTarget. Delivering a result goes through dispatchResult, setResult or setFragmentResult. Registering a receiver goes through registerResultTarget or bindResultTarget. Callers should use one consistent set of names, so the helper is easier to learn and harder to misuse.

In this call-forward time limit picker, showFragment and the container path both build a Bundle. They call FragmentResultHelper.putResultTarget(args, resultTargetId, requestCode), then separately store "request_code" and PARAM_CURRENT_DURATION. setTabletFragmentResult returns early on a null result. Otherwise it calls dispatchResult and then dismiss(). Sibling fragments do the same job under other names. Some use putRequestArgs, putArgs, putResultRequest or setResultTarget for the arguments. Some use setResult or setFragmentResult for delivery. Receivers use registerResultTarget or bindResultTarget. The helper is settling on three names: putResultArgs for storing the key and code, sendResult for delivering, and register for the receiving side. So I rename the calls here and leave the logic alone. The explicit "request_code" put stays next to it because the page reads that key itself. The null-result early return and the dismiss() after sending also stay.

Other callers change along with this one, and I still need to check that no remaining caller uses an old name, or the build breaks. I should also confirm that the unified functions keep the same argument order, the key then the code, and that putResultArgs also works on a Bundle receiver, as the voicemail forward fragment uses it. A test should show the picker sends a non-null result to the registered target with the stored request code and then dismisses. It should also show that a null result neither sends anything nor closes the picker.